The device discovery and device-building code no longer lines up with the reworked core APIs, which now use epoch-millisecond timestamps instead of interactor epochs. Scanner events now name the scanner they came from. The legacy request helpers on the interactor have new names, and the firmware version comes from a dedicated fetcher. Until this code is brought in line, discovery, indefinite aggregation and legacy-mode device building break. Aggregation, event combining and legacy builds should behave exactly as before on top of the new APIs.

Today combineToDeviceLocatorEvents looks up each event's set through its iface property. Events for an interface that is not in the map are dropped, and a duplicate event adds nothing to its set. aggregateIndefinitely stamps each newly found device with a raw Clock.System.now() Instant inside DeviceAndTime. The legacy path, tryToBuildDeviceInfoUsingLegacyMode, starts three async calls on the Interactor: getProtocolVersion with ConnectBt or ConnectUsb, getMacAddress, and getFirmwareVersion. The surrounding refactor moves timestamps to plain epoch milliseconds, and the sampling modules now use clock.now().toEpochMilliseconds() too. The interactor-side helpers are probably renamed to requestProtocolVersion and requestMacAddress, so this file has to follow.

I keep each fix as small as I can. The map lookup switches to ev.scanner and keeps the same drop and dedupe semantics, because the map's keys are still what identifies the source. DeviceAndTime gets Clock.System.now().toEpochMilliseconds() instead of converting at every reader. The firmware version comes from LegacyFirmwareVersionFetcher, built on the receiver this@tryToBuildDeviceInfoUsingLegacyMode. I use that label because inside coroutineScope a bare this is the scope and not the Interactor. I also add a private InfoToBuildDevice data class to carry the DeviceInfo, a nullable StateSnapshot and the numBytesForPacketSize Int as one value while the device is built. The ordering comment stays true as long as the protocol version is still awaited outside the try. A throw there means Disconnect is not sent and the other two requests fail with the scope.

Tests should pin down a few things. Events whose scanner is not a map key are ignored. Repeated events do not grow a set. Aggregated devices carry a millisecond timestamp close to the current time. A device already matched by macAndInterface is not added twice. On the legacy path, Bluetooth sends ConnectBt and USB sends ConnectUsb. I still need to check the other callers of DeviceAndTime's time field.